The level list in the new-game menu always shows every level name, even when fewer level maps are installed. A player can then pick a level that has no map behind it. The list should offer only as many levels as there are maps. Choosing the last listed level should start that level, so that trimmed or partial installs still play properly.

Today `loadMaps` opens /0.mjn, /1.mjn and so on until one is missing. It checks each header and throws if there are no maps at all. After that it sets `languageNames` to the full `mapNames` table, so the menu length has nothing to do with how many maps were found. When `i` ends up as the last valid index, the list should hold `i + 1` names. I will copy that many from `mapNames`, capped at `mapNames.length` in case more map files exist than names. I could instead leave the full list and reject a missing map when it is chosen. That would still show the player entries that cannot be played, so trimming the list at load time is cleaner.

For the test, I will rename the map files 5 through 19 in target/classes so only maps 0 to 4 remain. The renames are undone in a finally block so other tests are not affected. Then I walk the menu to the level list and assert that it has five names. After confirming, the game record "mahjongmain" should store level 4, and `remainingTiles` should be 96 for that map.